Several screens' reply handlers use names that misstate what they hold. The sync handler calls the web-service reply a "login" string and object. The query and QR handlers call the reply body a "url". A per-student download object is called an "accumulated" value, and some handlers in other screens use names like result2 or o. This makes the handlers hard to read, and it invites mistakes when someone copies them. The goal is for each parameter and local to say what it actually contains. Behaviour, alerts, saved configuration and navigation must stay exactly as they are.

In frmSalonOpciones, setProcessResultSincronizar takes strLogin and parses it into jsonObjectLogin. The string is the sync reply, not a login reply. The method shows an alert and dismisses the progress dialog when "error" is present. Otherwise, if "multimedia" is present, it saves that raw array through getUpdateConfiguracion, walks the groups and their "alumnos", and starts one DownloadFile per student whose "url" is non-empty. That DownloadFile is held in a local called acumulado, which accumulates nothing. setProcessResultConsulta and setProcessResultQR both take strUrl. That string is the JSON reply body, and they store it in Configuration.tipo before opening frmSalonDetalle. Someone reading Configuration.tipo = strUrl would reasonably think a URL is being stored.

These names were probably carried over from other handlers and never adjusted. My fix is to rename them to what they are. strLogin becomes respuesta and jsonObjectLogin becomes jsonRespuesta. acumulado becomes descarga, and strUrl becomes respuesta in both query and QR handlers. The screens I'm touching alongside get the same treatment. In the authorization screens, result2 becomes result in onPostExecute and setProcessResult, and o becomes persona. The questionnaire's jsonObject1 and array2 become jsonPregunta and opciones. A local layoutInactivos in frmAutorizacionesVer holds the active container, and a comment apologises for that. It becomes layoutActivos so the comment can go.

The code also suggests a bigger move. setProcessResultConsulta and setProcessResultQR are nearly the same, so merging them into one helper is tempting. I'm not doing it. The QR path also accepts "listadoAvisos" in place of "formatos". The two paths also differ in what they put into Configuration.seleccionId: proceso in one, opcion_actual_QR in the other. Folding them together would make this a behavioural change, and this work should only make the code clearer. Keeping it to renames keeps every condition, key string and call order identical.

Each rename has to be local and must not collide with anything else. I still need to check that frmSalonOpciones has no field named respuesta or descarga that a parameter or local would now shadow. I also need to confirm that persona, jsonPregunta and opciones aren't already in use in those scopes. The anonymous click listeners in frmAutorizacionesVer capture the loop entry, so the renamed persona has to stay final. The comment explaining why it is final should be updated to use the new name. Another comment in that file refers to setProcessResult2, and it must match the method name that file now uses, setProcessResultCancelar.

Beyond identifiers, nothing else should move. The comments on the Salon handlers talk about JSON keys like "multimedia", "foto", "formatos" and "listadoAvisos", not about variable names, so they stay accurate. The string passed to getUpdateConfiguracion is still the raw array's toString. The download file names are still built from "foto", and the alert texts are untouched. I'll search for leftover references to the old names in the same methods so nothing half-renamed survives.

A test should pin down that behaviour is unchanged. For the sync handler, an "error" reply should raise an alert and dismiss the dialog. A "multimedia" reply should store the exact raw array, including "[]", and start downloads only for students with a non-empty "url". For the query handler, a reply with "ok", "codigo", "nombre" and "formatos" should leave Configuration.tipo equal to the exact input string and seleccionId equal to proceso. For the QR handler, the same should hold with "listadoAvisos" in place of "formatos", with seleccionId set to opcion_actual_QR.